The event helper's method names contradict what they do: the call that registers a subscriber is named for unregistering, the one that unregisters is named for posting, and the one that posts is named for registering. Every call site reads backwards. Rename them to match their behaviour.

Today the service, after registering its panic receiver, subscribes itself by calling `unregisterListener(this)`. In `onDestroy` it calls `postEvent(this)` to drop that subscription. When the panic message arrives, the handler dispatches a `ReservedBehavior` through `registerListener`. The other callers follow the same pattern, including the activities, `AlarmManager2`, `OtaDeviceManager`, `DeviceRuntimeDataManager` and the firmware and upgrade classes. So the helper's names are probably just permuted relative to its real actions. Anyone reading onCreate/onDestroy pairs would assume the lifecycle is inverted.

I could leave the helper as it is and add comments, or add correctly named wrappers. Both would leave the misleading names callable. I'd rather rename the helper's methods to `register`, `unregister` and `post`, and update every caller at once, in the service and across the app and library modules. A mismatched call would then fail to compile rather than silently do the wrong thing. A test should check three things: a subscriber registered in onCreate receives a posted event, it receives nothing after onDestroy unregisters it, and the panic message still delivers a `ReservedBehavior`.